The renderers map data values to screen positions through axes that are reached under a mix of type names and method names: measure, valueToPixel, scaleToPixel, toPixel, coordinateOf. This makes the code hard to follow and to keep consistent. Every renderer should use the same axis layout type and one shared value-to-position call.

In ColumnRenderer.render I get the category and value axes as ChartAxis and call measure on each to turn a point's Z, X and Y into integer positions. From those I take a midpoint for the bar data. AbstractSeriesGroup's getCategoryAxis is declared to return AxisLayout2, and it already has a hook named valueToPosition. The other renderers go through the same step under different names: BarChartSeries uses valueToPixel, AbstractSeriesGroup uses scaleToPixel, PieRenderer uses toPixel, and AreaBarRenderer uses coordinateOf. I am settling on valueToPosition on AxisLayout2 everywhere. That name already appears in the base class, so picking one of the others would mean renaming more.

Here I only change the declared local types and the calls. The same Z, X and Y values go in with the same false argument. The midpoint arithmetic and the writes into barData stay as they are. Because the surrounding files move in step, any caller still using measure has to be changed too. A test should check that the bar positions computed for a known data range are the same before and after the rename.